The team card image composable in the solralor package is hard to read and maintain because its types and calls use short, unclear names such as k_2, t_2, p_2, n_2.G and u_2.a, so nobody can tell at a glance what is a composer, a tracing check or a return value. I want it written with the real Compose and Kotlin names, matching its sibling card pieces, so it can be reviewed and changed with confidence. Behaviour must stay exactly the same: same sizing, same tap reporting, same skip and trace handling.

TeamsCardImage is a composable lambda. Its typed invoke takes a composer and a changed mask. If (changed & 0xb) equals 2 and the composer reports skipping, it skips to the group end. Otherwise it optionally starts a trace under key 268544507. It then works out the image URL and a teamCode, which is null when teamsResponse is null, and hands both to an image-loading call. That call gets a modifier sized first by imageHeight and then by imageWidth, made clickable with a TeamsCardImageClick over teamsCallbacks and teamsResponse. It also gets a content scale, the composer, and the flags 3072 and 112. Finally it ends the trace. A separate two-argument method, currently named v, casts its arguments, calls the typed invoke and returns u_2.a.

Nothing here is broken at runtime. The problem is that the names give no meaning. k_2 is plainly the Composer, i() and K() are getSkipping and skipToGroupEnd, n_2.G/S/R are the ComposerKt trace helpers, t_2 and p_2 are Lambda and Function2, and u_2.a is Unit.INSTANCE. The image call is AsyncImage, E0.f_2.a.a() is ContentScale's crop, and the Modifier companion hides behind e_2.a_5. Reading the body requires mentally translating each of these.

I'll rename to the descriptive types in place and not layer comments over the cryptic names. Comments would drift, and HeroCardContent, TeamsCardRank and SolraLorSectionComposeAdapter are getting the same treatment. All four files need to agree on the same Composer, ComposerKt and Lambda imports. The inline comment that names c6.c_2.a also has to point at AsyncImage. For the foundation helpers I'll use the D.ClickableKt and H.SizeKt holders but keep their short method names e, t and i. Their meaning is unclear and not needed for this readability pass, so I won't guess at them.

The delicate spot is the bridge method. Renaming v to invoke means the class has two invoke overloads, one typed with (Composer, int) and one with (Object, Object) carrying @Override. The cast must go to Composer and the unboxing to intValue, or the call would recurse into itself or fail to resolve. Everything else has to be carried over verbatim: the 0xb mask and value 2, the trace key and its source string, the height-then-width order, the clickable arguments (false, null, null, click, 7, null), and the trailing flags 3072 and 112. Swapping any of them would change behaviour silently.

A test should pin down the unchanged behaviour. Tapping the image reports the team through teamsCallbacks. The image is laid out at imageHeight by imageWidth. A null teamsResponse passes a null teamCode without crashing. Recomposition with an unchanged mask skips. At minimum the module must compile with the renamed types resolving, and the generic invoke must still return Unit.INSTANCE.